In JrImageView, calling one of the single-side padding setters (SetPaddingleft, SetPaddingright, SetPaddingtop, SetPaddingbottom) resets the other three sides. Any side that was never set through these setters drops to 0, and padding applied another way, such as through SetPadding or setPadding, is lost. A view configured with a full padding and then tweaked on one side loses the rest. Each per-side setter should change only its own side and leave the current padding on the other sides as it is. The same behaviour is wanted across the other Jr widgets.

Right now each per-side setter in JrImageView updates its cached field (tleft, ttop, tright or tbottom) when the argument is positive. It then calls setPadding with all four cached fields. Those fields only change through the per-side setters, so every other source of padding is ignored. That includes the four-value SetPadding, a direct setPadding call, and probably XML attributes. Any side not set per-side is forced back to its cached value, which starts at 0. The Javadoc above SetPaddingleft even documents this.

The fix is to build the call from the view's live padding instead. Each setter passes its own cached side and fills the other three from getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. I keep the cached fields rather than computing inline, so a non-positive argument still reapplies the stored value for that side. If the side was never set, that stored value is 0, so a non-positive first call still writes 0 on that side. That edge stays as it is. I also update the Javadoc and the comment in the attribute-parsing branch, which falls back to the per-side setters when not all four values are positive. With this change, that fallback writes each positive side and keeps the rest.

JrButton, JrRadioButton, JrAdWebView, JrCheckBox and another widget get the same treatment, and their comments are reworded to match. Tests should call SetPadding with four values, then one per-side setter, and check that only that side changed. They should also check that calling two different per-side setters keeps both values.